The navigation drawer fragment calls framework methods through short names that are unclear, such as Z0, y(), i0(), a, b and u(). These are not the public Fragment and ActionBarDrawerToggle methods, so the class probably does not build against the standard AndroidX libraries. Even where it builds, the lifecycle and drawer callbacks may never be reached. The drawer should load its labels when it is created, and it should refresh the options menu when it opens or closes. The rate, share, privacy and save-path actions should keep working as they do now.

Right now the fragment overrides a method called Z0(Bundle) and treats it as its creation hook. There it reads nav_drawer_labels through y().getResources(). The setUp method uses y() to find the drawer view and to build the ActionBarDrawerToggle. Inside the toggle it overrides a(View) and b(View), and each of those calls invalidateOptionsMenu. Later it calls drawerToggle.u() from a posted Runnable. The click handler uses y() for the package name and the Toast context, and it uses i0() for string resources. Each of these names is unclear, and none matches the public API that Fragment or ActionBarDrawerToggle exposes.

That mismatch is the whole problem. An @Override on Z0 or a(View) only makes sense if the superclass declares those exact methods. The standard Fragment declares onCreate, and the toggle declares onDrawerOpened, onDrawerClosed and syncState. So these overrides probably fail to compile. If they somehow compiled, the framework would never call them. The labels would then never load and the menu would never refresh on drawer changes. The fix is to use the real names: onCreate, getActivity(), onDrawerOpened, onDrawerClosed, syncState, and the fragment's own getResources() for the app name string.

I could add a thin wrapper, or keep helper methods named y() and i0() that forward to getActivity() and getResources(). I'd rather not. The overrides have to carry the real names anyway, or they never hook into anything. Keeping forwarding helpers would just leave the unclear names for the next reader to decode. Calling getActivity() directly matches how the rest of the project is being moved over. The other classes are switching the same way to onAdClosed, MobileAds.initialize, addObserver, notifyDataSetChanged, and the plain Glide and RequestOptions names.

I am keeping behaviour the same otherwise. The labels are still reloaded on every onCreate, replacing the shared array. The drawer still syncs its state in a Runnable posted to drawerLayout. The market-scheme rate link still falls back to the web URL when no store app handles it. The save-path toast still shows DIRECTORY_MUSIC plus "/" plus the app name, and it still checks nothing on disk. One point needs a separate look: getActivity() can return null once the fragment is detached. That matters most inside the drawer callbacks and the click handler. Switching to requireActivity() would turn a null into an exception. Choosing between those is a behaviour question, not a naming one, so I am not settling it here.

Whatever else in the toggle subclass sits below the closing callbacks should also be checked for the same kind of unclear override names. HomeScreen, which calls setUp, should still pass the same arguments, since the signature of setUp does not change.

A test should pin down the following. The class compiles against stock AndroidX. After creation, drawerLabels holds the resource array. Opening and then closing the drawer each trigger invalidateOptionsMenu on the host activity. After setUp, the toggle's indicator is in sync. Tapping the save-path row shows the Music folder path with the app name. Tapping rate on a device with no store app falls back to opening the web page.